The activation login screen still builds its UI from the older generic components package: the alert dialog, the primary and full-width buttons, the divider and the text link. It also pulls string resources from a separate shared resources module. The rest of the app has moved to the Selfcare design-system components and the app's own resource package. This screen should use those too, so that it looks and behaves like the other Selfcare screens. Its layout, texts, enabled states and help-dialog callbacks should stay as they are.

Today the screen imports AppAlertDialog, AppButton, AppDivider, AppFullWidthButton and AppTextLink from the components package. It reads its strings through resources.R. The loading indicator and the theme values already come from app.ui.components and app.theme. So the screen is half migrated, and the goal is to finish the move to the Selfcare set.

Each mapping is straightforward except the buttons. AppDivider becomes SelfcareDivider with the same bottom padding. AppTextLink becomes SelfcareHyperLink with the same text and onClick. Both AppButton and AppFullWidthButton become SelfcareButtonPrimary. The inline submit button passes text, onClick and enabled by name. The full-width variant passes its text, the onEvent callback and Modifier.fillMaxWidth() by position, and its other arguments still need a look. I need to check that SelfcareButtonPrimary's parameter order is text, onClick, modifier. Otherwise the positional call will fail to compile or bind the wrong argument. I could rewrite that call with named arguments, but keeping the call shape close to the old one keeps this move small. I also need to confirm that the Selfcare button fills the width only through the modifier, so the full-width look still comes from fillMaxWidth.

For the dialog, AppAlertDialog took the dismiss lambda as a bare positional fourth argument. SelfcareSimpleDialog probably has different defaults or ordering after the three strings. Naming it onCancel makes the binding explicit. The existing comment says dismissing and confirming both call onSubmit, and that behaviour has to survive.

The R import moves to com.welvelia.android.redmoncompte.R. Every key used here must exist there: activation_login_title, activation_login_submit, activation_login_help, activation_login_help_message and ok. A missing key would only show up at compile time.

A screenshot or Compose UI test should pin down four things. The submit button is disabled when isButtonEnabled is false or isError is true. The help link triggers onSubmit. The divider appears only when FeatureFlags.isDividerEnabled() is true. When isHelpDisplayed is set, both dismissing and confirming the dialog invoke onSubmit.